The engine's frame loop calls the game's two per-frame hooks the wrong way round. It treats `queryState` as the start-of-frame check and `pollEvent` as the tick, but games implement them the other way: `pollEvent` reports the frame state, and 1 means the pause screen is waiting. `queryState` runs the tick. As a result, pause does not hold the game and the tick results are misread.

The view also needs to build against the touch, audio and store classes in their current packages. It should set up sprites at startup. The Facebook and device-info services should be driven through their current entry points.

In the update loop in `GameView`, each pass bumps `globalTick` and asks `mainView.queryState()` for a state. If that state is not 1, the loop calls `NativeBridge.beginUpdate()` and then `mainView.pollEvent()` for the result. A state of 2 clears bit 0x20 of `stateFlags`. Only results other than 1 and 2 go on to `endUpdate` and the cleanup. The games implement these hooks the other way round: `pollEvent` is the cheap start-of-frame check, and it answers 1 while the pause screen waits. `queryState` is the actual game tick. So today the loop brackets the wrong call with `beginUpdate`, and it decides "skip with 3" from a tick result.

The fix is to swap the two calls in this one loop. Renaming the hooks in every game subclass would touch far more code for the same effect. The branch structure stays as it is: state 1 still yields 3 at once, state 2 still clears 0x20, and results 1 and 2 still skip `endUpdate`. The ordering matters for audio. `beginUpdate` resumes paused MediaPlayers on the assumption that a tick follows. So it must only run when `pollEvent` said the game is not waiting, and it should not be reached while paused. I'll rewrite the comment to say which hook is the frame start and which is the tick, so the next reader doesn't flip them back.

Several other things have to move with it. `TouchInput`, `AudioPlayer` and `AdsHelper` are imported from their current packages. The `Screen` import goes, though `Screen.m_screenHeight` is still assigned, so `Screen` is probably resolvable without the import; I need to confirm that. `Sprite.init()` runs right after `TouchInput.init()`. The 0x800 branch calls `DeviceInfo.startClassActivity()`. The Facebook step calls `P_CFacebook.processPendingCommand()` between the pause-flag checks. Other callers of the old names still need a look.

A test view should count how often each hook runs and let me set what each returns. The test should pin down the following. With `globalTick` at -1, one `updateGame` call makes exactly one poll and one tick and leaves `globalTick` at 0. When `pollEvent` answers 1, the frame ends with no further tick. When `pollEvent` answers 0 and `queryState` answers 1, `updateGame` returns true and the suspended bit 0x1000 is set.